The sprite sheet's layout-size accessors have swapped names: getHeight2 returns a layout's width and getWidth2 returns its height. Every caller has to remember the crossover, and comments and tests exist only to warn about it. The names should say what they return.

In Npc, the mode-0 branch takes the first frame of the sequence through sheet.frameData and sheet.sequenceStarts. Both branches then set width from getHeight2 and height from getWidth2. In SpriteSheet, getHeight2 returns frameWidths[i] and getWidth2 returns frameHeights[i], so the values are right and only the names are wrong. That is why Sprite carries a comment explaining the pairing, and why the tests put "getHeight2 is the layout's width" in their assertion messages. Swapping the method bodies would break every caller without any warning. Renaming the accessors to getLayoutWidth and getLayoutHeight keeps the behaviour exactly the same, lets each call read naturally, and makes the warning comment unnecessary.

Every caller has to move to the new names at the same time. That includes Npc, Sprite, MemoryBoard, SpriteSheet's own transform offset code and MinigameRulesTest. Other callers probably exist and still need a look. This is also the moment to rename setCurrentFrame to setPaletteRow, because it picks a palette row, not a frame. The tests should pin down that getLayoutWidth and getLayoutHeight match the known layout sizes for the fence, dm_Int and compound sheets, for example 6 wide and 4 high for the t6-based compound sheet.